On the enter-phone screen, drivers have to type their phone number by hand. The service that reads the sign-in code through Play services never offers the device's own numbers, and its hint stream never emits anything. The wanted behavior is this: when the screen asks for a hint, the driver sees the standard Play services phone-number picker. If the driver picks a number, it fills the phone field and the sign-in code request goes ahead as if the number had been typed. This removes friction and typos at sign-in.

Right now AppSmsRetrieverService leaves requestSmsHint empty and exposes smsHintReceived as Observable.never(). Its doc comment gives the reason: the hint picker lives in play-services-auth, which was not a dependency. The SMS Retriever half already works through authCodeRelay and listenForSms. So the enter-phone flow asks for a hint and nothing ever comes back. To fix this, the project has to depend on play-services-auth; that build change still needs a look. Then requestSmsHint can build a HintRequest with phone-number identifiers supported and fetch the picker's PendingIntent from Credentials.getClient(activity). It launches that with startIntentSenderForResult under a public request code.

The result arrives at the activity, not at the service, so DriverActivity has to override onActivityResult and forward to a new public onActivityResult on the service. I keep the filtering in the service. It ignores any request code other than its own and any result that is not RESULT_OK, which covers the driver cancelling the picker. Then it reads the Credential from Credential.EXTRA_KEY, where the chosen number is the credential's id, and pushes it into a PublishRelay backing smsHintReceived. A missing extra simply emits nothing. If the intent sender fails to start, I log it with Timber and carry on, so the driver can still type the number.

A Robolectric test should drive the real flow. Start the host, tap get started, and wait for EnterPhoneView. Assert that an intent-sender request was made, then answer it with RESULT_OK and a Credential for +15551230003. The test should check that the phone field's digits read 5551230003. It should also check that the screen moves to VerifyPhoneView and that the stub backend holds an auth code for that number, which proves the picked hint actually triggers the code request.